Dual-mode (Wi-Fi) scales are connected through the connection-based service the same way as ordinary Bluetooth scales. Their category is flattened to the generic one, so the decoder never sends them the Wi-Fi settings they need. A dual-mode scale should keep its own category when connected, so the Wi-Fi configuration reaches it.

Right now the branch in BlePresenterImpl takes the category from ScaleBleUtils.checkScaleType(scanResult). Categories 120 and 121 go to ScaleBroadcastService. Everything else gets category 100 and goes to ScaleBleService. That means a scan result that checkScaleType reports as 130, a dual-mode Wi-Fi scale, is stamped 100, and whatever the decoder does specially for 130 is lost. The decoder branches on the scale's category, so the fix is to stop overwriting it. I keep the 100 default for every other value rather than passing scaleCategory through. checkScaleType may return categories the connection path has no handling for, and I don't want to widen the behaviour beyond the one case.

The start call stays the same, because a 130 scale still uses ScaleBleService. pause and checkCurrentDevice already stop both services. I'll update the comment above the branch to describe the 130 case. Whether the decoder actually sends the Wi-Fi settings for 130 still needs a check in QNDecoderImpl. Tests should pin down that checkScaleType reports 130 for a dual-mode advertisement. They should also check that a decoder built with category 130 writes the Wi-Fi settings and one built with 100 does not.